Entries whose stored id is larger than an int can hold do not open correctly. The id comes back truncated, so the reader looks up the wrong entry or none at all. Backpack rows that point to an entry that no longer exists can also crash the app. Both cases should work: a large-id entry should open with its own content, and a backpack item with no entry behind it should show the "Entry not found" page.

Entry ids are longs, since `setId(3000000000L)` compiles, and `getEntryFields` and `getTagsForEntry` take `entry.getId()`. But `EntryDao`, `EntryTopicDao` and `BackpackEntryDao` read the id column with `c.getInt`, which narrows any value past the int range. In `BackpackEntryDao`, the result of `getEntry` is also dereferenced directly through `setExtraBackpackEntryData`. When the backpack row exists and the entry row does not, that is a NullPointerException. I'll switch every id read to `c.getLong` and not narrow anywhere. For the backpack, I'll guard the `setExtraBackpackEntryData` call and return null, so callers can render "Entry not found" instead of crashing. I'm not adding a fallback entry. I still need to check that every caller of these backpack lookups handles null. Other places that hold ids as ints, such as intent extras or adapters, probably need a look too.

In the reading test, I'll copy entry 1001 under id 3000000000L, open it with `onEntrySelected`, and assert that its `<strong>printed</strong>` content renders. With the old `getInt` read, that id comes back truncated and this should fail. After the backpack is emptied, I'll also start filtering by the "Health" topic and assert that zero rows appear, so the empty backpack filter path is exercised. The tools test should cover a backpack row for the missing id 999 and expect the "Entry not found" heading.